The touch listener for feed items compares `motionEvent.getAction()` against bare integers: 0, 1, 2, 3 and 4. A reader has to remember, or look up, that these mean down, up, move, cancel and outside. Comments help in places but can drift away from the code. The same habit appears in other touch-handling code. We want these checks to use the named MotionEvent action constants, so the intent is obvious at a glance and harder to get wrong. Behaviour must not change at all: the same presses, releases and cancellations should happen exactly as they do now.

In `FeedItemTouchListener.onTouch`, a compare against 0 triggers the pressed look. It sets padding to 5 for `PADDING`, and the `IMAGE_BACKGROUND` type is handled in a branch of its own. A compare against 1 undoes that look and may fire the callback. A guard then returns false for anything that is not 2, 4 or 3. Last, a check cancels the press on 3 or when the finger drifts past `touchSlop` from `downX`/`downY`. Those integers are exactly `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. Swapping in the constants gives identical bytecode semantics, because the constants are compile-time ints.

I am keeping this a pure rename. I could switch to `getActionMasked()`, restructure the branches into a switch, or fix other oddities, but any of that would change behaviour. For example, masked actions would treat pointer events differently. That belongs in a separate, reviewable change. The existing comments that cite the numeric values, such as "MOVE (2), OUTSIDE (4) and CANCEL (3)", remain accurate and still read fine next to the names. I am leaving the rest of the logic untouched, including the slop example in the comment.

The same cleanup applies to `LinkTouchListener`, where its up/down/move/cancel/outside checks get the same treatment. It also applies to the date-of-birth popup's touch interceptor, which checks for `ACTION_OUTSIDE` and needs a `MotionEvent` import; its `setVisibility(4)` becomes `View.INVISIBLE`. Other raw literals there, like the gravity values, probably deserve a look later too. Tests should pin down that behaviour is unchanged. A down should apply the pressed state. An up should restore it and fire the callback only when the press was not cancelled. A move within slop should keep the press, while a move beyond slop or a cancel should drop it. Unrelated actions should return false.